The preference keys for the stored passcode ("pattern_key") and the first-time setup flag ("is_first_time_key") are typed out as string literals on every read and write, across the main screen, passcode setup, passcode confirmation and security question screens. The main screen also spells out "enableService" and the raw API level 23. One mistyped key would silently read a default and break the setup or unlock flow with no error. I want each key defined once and shared by every screen. Behaviour and data already saved on devices must stay exactly as they are.

Right now MainActivity reads the passcode with appSp.readString("pattern_key") in both onCreate and onResume. It checks appSp.readBool("is_first_time_key", true) to decide whether to send the user to SetPascode, and it reads sharedPreferences.getBoolean("enableService", false). The same two AppSP keys are typed again in SetPascode (readBool, readString, savePreferences), ConfirmPasscode (readString) and Security_Question (two savePreferences calls). Nothing ties these literals together, so the compiler can't catch a typo, and a misspelled key would just return null or the default true.

I'll add a small helper class next to AppSP with PATTERN_KEY and IS_FIRST_TIME constants and point every call site at them. The string values must stay exactly "pattern_key" and "is_first_time_key", or existing installs lose their stored passcode and drop back into first-time mode. For "enableService" I won't add a third constant. Security_Question already uses an identifier called enableService when it writes the flag, so MainActivity can read it through the same name. I still need to check that this field resolves to "enableService" in MainActivity, probably through BaseClass, so the read and write keys match. I'll also replace the bare 23 in the overlay-permission check with Build.VERSION_CODES.M, which is the same value.

The default arguments stay as they are: false for enableService and true for the first-time flag. The first-time logic relies on that true default when the key has never been written. I should search the project for any other remaining "pattern_key" or "is_first_time_key" literals, for example in AppSP itself or in a service. A useful test writes values under the old literal keys and checks that each screen reads them back the same way. It should also check that a fresh install still routes to SetPascode.